Several Robolectric job tests each carry their own copy of the same "returning user" setup. That setup stores credentials, marks the tutorial TUT1 as already shown, and launches BaseActivity. The web-page tests keep a private copy, the leaflet tests keep one, and the smart-list tests keep one too. The copies can drift apart, and a change to the start-up precondition then has to be made in every one of them. All of these tests should share one definition of "start the app as a returning user, logged in or not", so the precondition lives in one place.

In this web-page test class, a private static loggedIn() stores USER and PASSWORD and writes the set {"TUT1"} under the PREFS_LAST_TUTORIAL_SHOWN preference key. It then launches BaseActivity through AppRun, and both tests call it before starting WebViewActivity or AdvancedWebViewActivity. SmartListJobsTest has a package-private loggedIn() that does the same thing. The leaflet tests inline an almost identical block, except that storing credentials there depends on a logged flag.

I'll turn the smart-list helper into a public static start(boolean logged) that stores credentials only when logged is true. Both other classes can then call it. I considered putting it on AppTestCase, since every class already extends it and gets storeCredentials and context() from there. But the smart-list class already owns the helper and is about to expose lists() and row(RecyclerView, int) for the leaflet tests, so keeping these shared job helpers together there is simpler. The catch is that one test class now depends on another. That's acceptable for test code, but it's worth a look if it grows.

In this file, both tests call SmartListJobsTest.start(true), so the behaviour stays the same: they still start logged in, with the tutorial marked as seen. With the private helper gone, the BaseActivity, PreferencesHelper, HashSet and List imports go too, and the smart-list import comes in. The tests themselves don't change, and what they check stays the same: that the profile credentials go with the page load, that the PDF downloads under its name, and that the advanced web view loads its URL. Passing false matters only to the leaflet tests, which must still start without credentials in the not-logged case.